The navigation parser no longer builds against the current model and helper APIs. Fields on the local-file, menu-link, root-group, menu-entry and root-element records now have new names. The sort-order parser and the localized asset opener have new names too. The parser still writes to the old fields and calls the old functions. The navigation import needs to write to the current fields so that readers can find the data: icon loading reads the stored file path, and root-item lookup queries the custom value. The import's log line should also show the request URL in readable form.

The parser turns the navigation JSON into Realm records. For each file in a group it creates a LocalFile and stores `file.filename` in `fileName`. The url is `baseurl + file.url`, joined with no separator. Menu links get a `position` taken from the index in itemIds, so skipped ids leave gaps. Root groups get `parent`, entries get `hint`, and they are appended to `children`. Root elements store the custom value in `summary`. The sort order goes through `SortOrder.parse`, and assets are opened with `AssetPaths.open2`. Each of these names is now out of step with the models and helpers, so none of these spots compile.

Most of the fix is mapping each old name to its current one, and each mapping has to carry the same meaning. IconProvider builds the SVG path from `CoreUtils.getFilesDirPath() + it.path`, so `file.filename` must go into `path`. RootItemProvider queries `label` against the custom value, so `indexedConfig.customValue` belongs in `label`. The selected icon moves from `hint` into `detail`. The entry list is now `entries`, and the root group's link to its RootElement is now `rootElement`. On MenuLink the in-group index is `menuGroupPosition`. MenuLinkManager builds the realmId from groupPosition, menuGroupPosition and the ids of the two items. Because of that, the index must land in that field, or links to the same item at different places in one group would get the same id and overwrite each other.

The sort order is the one place where behaviour could drift. The parser catches IllegalArgumentException, logs "illegal sort order", and still saves the item. I still need to check that `SortOrder.fromString` throws that same exception on bad input. If it returned null or threw something else, the catch would stop applying. The asset branch keeps ignoring forceUpdate and the etag. I need to check that `openLocalized` returns something that still works with `use` and can be passed to `ObjectMapper().readValue`.

For the webservice log line, the current call chain `response.raw().Y().k()` has unclear names, and it is no longer clear what it prints. The wanted output is the request URL, and `response.raw().request.url` states that directly. The isModified check and forceUpdate handling stay as they are, so an unchanged resource is still skipped with no reset, save or delete. I am not adding compatibility aliases for the old field names. Renaming keeps one meaning per field, so readers and the parser agree. Other callers of the old names probably exist elsewhere and need the same treatment.

A test should parse a small navigation fixture and check that LocalFile.path equals the JSON filename and that the url is the plain concatenation. It should check that an ids list with a missing entry gives menuGroupPosition 0 and 2. It should confirm that a root element saved with a custom value is found by RootItemProvider's label query, and that iconSelected ends up in detail. It should also check that an invalid sort order is logged and the item is still saved without it.